The wizard game detail screen should build its game from the rows that the "select all player games by id" query returns. Today it expects a different row type whose fields (`note`, `color`, `deleted`, `bid`, and so on) do not match the query's columns. It also calls collection and null-check helpers whose names say nothing about what they do. The rebuilt game should show each player with the right id, name and colour, and should carry the game's own id. It should keep the existing rule that rounds with all-zero entries show no results, so saved games open correctly.

`WizardGameDetail` takes a game id and a collection of per-player row lists. From the first row it reads round direction and formula, and it takes the round count from the last row of the first player's list. `toWizardGame` then builds a `CurrentWizardGame` from these. It makes one `CurrentWizardPlayer` per list, using each list's first row. For every round index up to the round count, it collects that round's row from each player where one exists. If a round has more than one round in the game and every row has zero bid and zero tricks, bid, tricks and score are nulled. `playerNames` collects the names of players who are not deleted into a set. All of this is written against a row type whose field names do not match what the query produces. The list, range and null checks go through helpers with unclear names such as `r5.o_2.w`, `r5.k_2.q`, `H5.f_2.n` and `E5.j_2.e`.

The query's row type is `SelectAllPlayerGamesById`. Its fields use prefixes: `gameStartTime`, `gameEndTime`, `gamePlayRoundsBackDown`, `gameFormula`, `playerColor`, `playerDeleted`, `bids`, and `gameId`/`playerId` next to `id`. `gameStartTime` and `gameEndTime` are now `Instant`, which matches the `started` and `ended` fields of `CurrentWizardGame`. I will switch the list element type to this row type and map each field to its new name. Doing the mapping here avoids adding an adapter layer that converts one row shape into the other. The helper calls become their plain Kotlin stdlib forms: `CollectionsKt.first`, `last`, `getOrNull`, `collectionSizeOrDefault` and `toSet`, plus `RangesKt.until`, `IntIterator.nextInt`, `Intrinsics` checks, and `SetsKt.emptySet` and `MapsKt.emptyMap` for the empty bombs arguments. The `while` over the range uses `hasNext` rather than an unclear field read.

Some argument orders need care. `CurrentWizardGame` declares `id` right after `players`. The old code passed a `note` into that position, so I will pass `gameId` there. I also want to confirm the parameter order of the `CurrentWizardPlayer` constructor. I expect it to be id, colour, name, deleted, so the call becomes `playerId, color, playerName, deleted`. Likewise, the first argument of `CurrentWizardGamePlayerModel` is probably the player id, so it should get `row.playerId` rather than the name. I still need to check both constructors before relying on this. The nullable bid, tricks and score arguments need explicit `Integer.valueOf` boxing, because the row fields are plain ints.

Several edge cases stay as they are. The round count comes only from the first player's list, and `getOrNull` skips players with a shorter list, so a round can hold fewer models than there are players. `firstRow` and the constructor still throw if the collection or the first list is empty. That is consistent with `first` semantics, and callers probably never pass an empty game. Formula and round direction are still fixed at construction. The all-zero hiding rule still applies only when the round count is greater than 1.

Other code also has to agree with the new row type: the query wrapper that builds `WizardGameDetail`, and anything that reads `list`. The names of the query class's fields have to match exactly what I reference. The `equals` of `WizardGameDetail` still compares `gameId` and `list`. Only the null-safe equality helper changes.

A test should build a two-player, multi-round detail from `SelectAllPlayerGamesById` rows and check the result. It should confirm each `CurrentWizardPlayer` gets the right id, name and colour. It should confirm the game id lands in the game's `id` and that both count arguments equal the round count. It should check that an all-zero round has null bid, tricks and score while a round with any non-zero value keeps them. It should check that a one-round all-zero game still shows zeros, that a shorter player list drops that player from later rounds, and that `playerNames` leaves out deleted players and merges duplicate names.